The namaz tracker's calendar screen cannot use CalendarDayBinder as its day binder. The class is built against project-local binder, result-callback and resource-listener interfaces, not the calendar view library's day binder contract. It also reads DayViewHolder fields and date and Hijri calendar members under names that don't match the real ones. Each day cell should show the Gregorian day number, the Hijri information and the five prayer status icons when any prayer for that date is updated. The class should keep its TaskCompletionSource result role. It should stop acting as a resource-loader file listener.

CalendarDayBinder plays several roles through one Object target. It implements DayViewBinder, ResultCallback and ResourceListener. createHolder casts target to NamazTrackerDateViewFragment and wraps the view in a DayViewHolder. bindDay casts the generic CalendarDayHolder to DayViewHolder and reads dayContainer, dayText, statusLayout and fajrIcon through ishaIcon. It sets the text from localDate2.day and gets a ChronoDate from a static HijrahChronology.date call. onSuccess and onError complete a TaskCompletionSource. onFileReady appends each file to a ResourceLoader's files list and clears its active flag when hasMore is false.

The calendar view on the tracker screen expects the library's DayBinder, parameterised on the holder type, with create(View) and bind(holder, CalendarDay). The holder I actually have exposes container, title and card, plus firstImage through fifthImage for the five prayers. The threeten LocalDate gives the day through getDayOfMonth(). Hijri conversion goes through the HijrahChronology.INSTANCE I already fetch: its instance date(localDate) returns a HijrahDate, and MONTH_OF_YEAR is read from that. So the binder should implement DayBinder<DayViewHolder> directly, and the member names should follow what the library and the holder really expose.

I could keep the local interfaces and add an adapter class that forwards to the library binder. That adds a layer for nothing, since the binder's only calendar job is to satisfy the library contract. I will implement the library interface on this class. The existing cast of holder to DayViewHolder becomes redundant once the type parameter is DayViewHolder, but it is harmless, and I leave it so the rest of the body stays as it is.

ResultCallback and ResourceListener go off the implements list. onSuccess and onError stay as plain public methods that still complete the TaskCompletionSource, just without @Override. The file-listener role goes entirely, along with the resources imports, and the class and constructor comments stop mentioning ResourceLoader. Anything that passes a CalendarDayBinder where a ResultCallback or ResourceListener is expected needs a look. It will probably need its own callback object, or it will fail to compile. That includes whatever relied on onFileReady to fill files and clear active.

Some behaviour keeps its edge cases. create is still only valid when target is the fragment; any other target throws ClassCastException. A TaskCompletionSource completes once, so a second onSuccess or onError throws IllegalStateException. Hijri month lookup reads MONTH_OF_YEAR, which is 1-based, so HIJRI_MONTHS needs twelve entries. The status block reads getNamazList() entries in order from fajr to isha and throws IndexOutOfBoundsException with fewer than five. The card is set to 0 (VISIBLE) when any namaz is updated and to 8 (GONE) otherwise.

A test should bind a CalendarDay and check three things. The title shows getDayOfMonth() of the date. The Hijri month label comes from the converted month minus one. The card is GONE when no namaz is updated, and VISIBLE with firstImage through fifthImage reflecting statuses zero to four when some are. Another test should check that create returns a DayViewHolder tied to the fragment target. onSuccess and onError should be checked to set the result or exception on the task exactly once.